On the viewing options screen, some failures go by silently or leave things half done. If the channel response cannot be parsed, neither grid is filled and the user is told nothing. If the share screenshot cannot be written, the share intent is still sent, possibly with a missing or partial image. A delayed refresh can also fire after the fragment has left its activity. The wanted behaviour is this: a parse failure or screenshot failure shows the "unable to process" alert, no share is sent when there is no screenshot, and a detached fragment loads nothing.

The refresh Runnable only checks swipeRefreshLayout for null before it calls setRefreshing and loadData(). It can run after the fragment has been detached, when getActivity() returns null, and anything downstream that needs the activity would then fail. I will add getActivity() != null to that guard, so a detached fragment quietly does nothing. In the cloud callback, a JSONException from parseChannels is printed and swallowed. Both grid fragments stay empty, and, as the comment says, their empty labels are not updated. The user gets no feedback. I will show the unable_to_process alert there. I will cast to SCSuperActivity and not to SCHomeActivity, because this fragment and its grids can be hosted by the home screen or the detail screen. The grid fragment's commandFailed is moving to SCSuperActivity for the same reason.

The share path is the more serious gap. writeToSdcard catches every exception and only prints it, so share() goes on to build the ACTION_SEND intent even when no file exists. Worse, if compress or flush throws after the FileOutputStream opens, a partial file is left behind. Since share() only regenerates when shareImgFile does not exist, later shares would keep reusing that broken image. I will wrap compress and flush in try/finally so the stream always closes. On any exception I will delete SHARE_IMAGE_PATH and show the alert. Then share() can simply check shareImgFile.exists() again after generateAndSaveSharableBitmap() and return early if there is still no file. I prefer checking for the file over returning a success flag, because it keeps generateAndSaveSharableBitmap unchanged and matches what the detail screen fragment does in its own share.

There are edge cases. The catch in writeToSdcard and the JSON catch both cast getActivity(), and neither checks for null. That is probably fine, since both run from user or callback paths while the fragment is attached, but the callback path may need a second look. The delete also runs when the failure happened before the stream opened, for example when mkdir failed. Deleting a missing file is harmless. I will update the Javadoc and the inline comment so they describe the new behaviour. The companion changes cover the same concerns on the detail screen, the filter grid, and the grid layout fragment.

Tests should cover four things. First, a malformed channel response shows the unable_to_process alert and fills neither grid. Second, a failure while writing the screenshot leaves no file at SHARE_IMAGE_PATH and sends no share intent. Third, a share after such a failure tries to generate the image again and does not reuse a stale one. Fourth, a refresh Runnable posted before the fragment detaches does not call loadData.